ScrollHeaderFragment's header setup calls the theme-index getter from the shared preferences helper and then discards the result. This dead call also keeps an otherwise unneeded import in the file. Clean it up so the header code contains only work that affects the screen, with no change in visible behaviour.

In ScrollHeaderFragment's header setup, after the font is applied and the title text is set, the code calls PrefsHelper.getInstance(...).getThemeIndex() and ignores the return value. Nothing after that point reads a theme index; the white ring GradientDrawable is built with fixed colours. The call is dead weight and misleads readers into thinking the header is themed. I'll delete the call and the PrefsHelper import that only it uses. I won't try to wire the theme index into the header instead, because that would change how the screen looks, and this is meant to be cleanup only.

The one risk is side effects. getInstance() probably creates the singleton lazily, and the getter may read preferences, so it's worth confirming that nothing later depends on PrefsHelper having been created here. The same kind of cleanup fits the sibling code: the unused loadAnimation and getInt calls in FactsActivity, and the roundabout adapter null check in CategoryFactsListFragment. No new test is needed. The existing behaviour should hold: the title font and text are set, and the header image still renders with its white ring.